The balance reload continuation is typed against opaque short names: td.c_2 as the base class, wh.b_2 for the saved view-model scope, and rd.e_2 for the completion. That makes the coroutine state hard to read and maintain. It should use the real Kotlin coroutine and Orbit types, matching the sibling continuation classes.

ReloadContinuation holds the suspended state of BalanceViewModel's reload: the view model, the previous scope, the forceRefresh flag, result and label. Today it extends td.c_2, stores previousViewModel as wh.b_2, and takes an rd.e_2 completion. Those names say nothing about their roles. Reading the other continuations and suspend lambdas being moved at the same time, td.c_2 plays the part of ContinuationImpl, rd.e_2 of Continuation, and wh.b_2 of Orbit's SimpleSyntax. So I want this class expressed in those terms too, instead of keeping a local alias.

The change only touches types. The field names, the constructor's super(continuation) call and the this$0 assignment stay the same. I add imports for Continuation, ContinuationImpl and SimpleSyntax. Whatever in BalanceViewModel builds or reads this continuation passes or casts previousViewModel with the old types, so it probably needs the matching update, and I still need to check that.

There is no behaviour to test beyond the module compiling. A test could check that a reload which suspends and then resumes still sees the same forceRefresh value and the same scope.